The scan modes are being reorganised into numbered shooting-mode classes. The host interface's documentation still points at the old seal-code mode name. Its detect-result callback only accepts a list of code regions, but every mode needs to hand over its own region list. The host contract should fit all modes.

Today `ScanModeHost.handleDetectResult` declares its `regions` parameter as `List<OpenCVDetectResult.CodeRegion>`. Its Javadoc says `SealCodeScanMode` passes compressType 25 and isSeal true. With the modes now called `ShootingMode9ScanMode`, `ShootingMode5ScanMode`, `ShootingMode22ScanMode` and so on, that comment names a class that is going away. I update it to `ShootingMode9ScanMode` and keep the 25/true contract as it is.

For `regions` I relax the type to a plain `List`. The modes build their region lists in their own ways, and I am probably not certain every one yields `CodeRegion` elements. Introducing a shared region type would be cleaner, but it is a larger change across the detect code. `List<?>` is a possible middle ground. The raw type costs compile-time checking, though. Any host implementation that iterates `regions` as `CodeRegion` now needs a cast and should be checked, and every `ScanModeHost` implementer has to match the new signature. A test should confirm that each mode's call still compiles and reaches the host. It should also confirm that mode 9 still passes compressType 25 and isSeal true.